The server config has an option, enableNetworkEvents, that should let pack makers switch off the grid lifecycle events. Setting it to false does nothing today: the periodic grid scan still fires networkCreated, networkChanged, networkPowerState and networkRemoved. Packs that don't use these events still pay for them and get script noise. With the option off, none of the four events should reach scripts from the scan. Storage delta events must keep working exactly as before, since packs that disable network events often still rely on storage tracking.

In the scan pass of AppliedKJSServerState, collectSnapshots builds a map of GridSnapshot by grid id and compares it against lastSnapshots. A missing old snapshot emits NETWORK_CREATED. A change in node count, used channels, powered, online or controllerState posts NETWORK_CHANGED with the snapshot_diff reason. A change in power, online or controller state also posts a GridPowerStateEventJS. A second loop over lastSnapshots emits NETWORK_REMOVED for ids missing from the new map. None of these paths consults AppliedKJSConfig.SERVER.enableNetworkEvents, so the config value is read nowhere on this path and has no effect.

My fix is to read the flag once per scan into a local boolean and guard each emission site with it. I prefer that to returning early from the whole method, because the same loop also carries storage handling, and lastSnapshots bookkeeping probably follows. A snapshot taken without storage inherits the previous storage, and storage delta events come from that state. If I skipped the scan, storageDelta would stop firing and the snapshots would go stale. Turning the flag back on would then produce a burst of bogus created and removed events. With per-site guards the snapshots keep updating and only the posting is suppressed.

For the created case I wrap the emitGridLifecycle call but keep the continue. For the two diff conditions I add the flag as a leading conjunct. For removal I fold the flag into the existing skip condition, so the loop simply continues when events are off. Reading the flag once per scan also means a config reload mid-scan can't produce a half-emitted set.

A test should start the host with enableNetworkEvents = false and load a chunk so a grid gets created. It should tick, flip powered off and add 16 iron ingots to storage, tick again, then unload the chunk so the grid disappears. It should assert that all four network event names fired nothing. It should also assert that storageDelta fired exactly once with a delta of 16, which confirms storage tracking still works while network events are off.